The notifications screen builds all of its fixed top-bar and dialog content inline. That includes the back and "more" icons, the two menu item labels, the clear dialog's title and body, and its confirm and cancel button labels. None of this content depends on screen state, but each piece is written as a fresh lambda inside the screen body. We want these constant pieces defined once and shared, matching what is being done for the About screen. The screen must look and behave exactly as it does now: the same texts, content descriptions, error colour on the confirm label, and click behaviour.

Today `NotificationsScreen` passes lambdas straight into `IconButton`, `DropdownMenuItem`, `AlertDialog` and `TextButton`. Each lambda draws a fixed `Icon` or `Text`: the back arrow with "返回", `MoreVert` with "更多", the labels "全部已读" and "清空", the dialog title "清空通知" and body "确定清空所有通知吗？", a red "清空" confirm label and a "取消" cancel label. None of them captures `showMenu`, `showClearDialog` or `vm`. That makes them ideal to hoist into shared, stable instances, so the screen body only wires up state and click handlers.

I will have the screen refer to entries on a shared `ComposableLambdas` holder instead of writing the content inline. The composable definitions themselves live in a separate file in `notifications.ui`. There, `AboutScreenRestartLambda.INSTANCE` holds the back icon, `InfoRowRestartLambda` holds the more icon, the menu labels and the dialog title and body, and `AboutScreenLambda` holds the two `RowScope` button labels. Those labels are backed by the private `ClearConfirmLabel` and `ClearCancelLabel`. I could have relied only on the compiler's own handling of non-capturing lambdas. Explicit shared instances make the reuse visible, though, and follow the same approach as the About screen, whose content now goes through `AboutComposableSingletons.lambda3`.

The holder's entry names, such as `emptyStateLambda` for "全部已读" and `dialogLambda` for "清空", do not describe their content, and why they are named that way is unclear. So I need to check that each `ComposableLambdas` entry really points at the matching definition. Swapping two of them would silently change labels. The entries are cast with `as @Composable () -> Unit`, which suggests the holder's declared types are looser. I still need to confirm those types. The `TextButton` content is `RowScope`-receiver content, so there I call `invoke(this, currentComposer, 0)` directly. That needs the `currentComposer` import.

Once the content moves out, the `Icons`, `ArrowBack`, `MoreVert` and `Icon` imports are unused here and can go. `Text` stays imported, and I should check it is still used elsewhere in the file. `AppColors` must remain reachable from the new definitions so the confirm label keeps its error colour. All the `onClick` handlers stay in the screen untouched: `navigateUp`, toggling `showMenu`, `markAllAsRead`, opening the dialog, `clearAll` and dismissal.

A UI test should pin down what the user sees and does. The top bar exposes "返回" and "更多" content descriptions. Opening the menu shows "全部已读" then "清空", and tapping them calls `markAllAsRead` or opens the dialog. The dialog shows the exact title, body, "清空" and "取消" texts, and confirming calls `clearAll` and closes it. A screenshot check would also catch a wrong colour on the confirm label.